The audio player activity is full of redundant casts and bare magic numbers. `this` is cast to `Context`, string arguments are cast to `CharSequence`, and ints are cast to `int`. Toasts pass a literal `1` as their duration, with a comment explaining that it means a long toast. This noise makes the code hard to read and easy to misread when someone edits it. The wanted outcome is a cleanup with no change in behaviour: the same toasts, intents, pending intents, receivers and text updates, written plainly and using the named Android constants instead of raw numbers.

Right now the activity wraps nearly every framework call in explicit casts that the compiler does not need. Examples are `new Intent(..., (Context)this, ...)`, `textView.setText((CharSequence) titleText)`, `Toast.makeText((Context)this, (CharSequence)"", (int)Toast.LENGTH_SHORT)`, `MenuItemCompat.b((MenuItem)this.refreshMenuItem)` and `broadcastManager.unregisterReceiver((BroadcastReceiver)this.audioServiceReceiver)`. The casts are all widening or identity conversions: the activity is already a `Context`, and a `String` is already a `CharSequence`. So they only add clutter. The worst part is the toast duration passed as `(int)1`, plus a comment explaining that 1 means `Toast.LENGTH_LONG` "for the other toasts in this class." That comment exists only because the code does not say what it means.

My plan is to drop the redundant casts and replace the literal `1` durations with `Toast.LENGTH_LONG`. Once the constant is used, that explanatory comment is no longer needed, so I remove it. I also write the progress updater delay as `1000L` instead of `(long)1000`; it is the same value with less ceremony. I considered a shared toast helper, since `showToast` already exists for short toasts and many long toasts repeat the same shape. That would change call structure and possibly behaviour (the cached `this.toast` instance is reused), so I keep each call site as it is and only clean up its arguments.

The main thing to watch is overload resolution. `Toast.makeText` has both a `CharSequence` and an `int` resource-id overload. Where the code passes `R.string.*` it must still pick the int overload. Where it passes `getString(...)` it must pick the CharSequence one. Removing casts does not change either choice, because the argument types already match one overload each. The same holds for `setText` on `TextView`, `setHeaderTitle` on the context menu, and `ProgressDialog.setMessage`: strings stay strings and resource ids stay ints. For `PendingIntent.getService`, `IdGenerator.next()` and `actionRequestCode` need to be ints for the call to compile without the cast. `ResourceNames.getSourceName(this, this.audioSourceId)` likewise relies on `audioSourceId` already being an int. If either returns or is declared as another type, the compiler will say so, and I'll look at that rather than reintroduce a cast blindly.

Some casts stay: `(TextView)this.findViewById(...)` and `(RecyclerView) this.findViewById(...)` are real downcasts. Whether they are needed depends on the compile SDK's `findViewById` signature, and that is outside the scope of this cleanup. `MenuItemCompat.a` and `.b` keep their unclear names. I only drop the `MenuItem` cast on the argument, which is fine as long as `refreshMenuItem` is declared as a `MenuItem`.

After the edits, some imports such as `Context`, `MenuItem`, `CharSequence`-related ones or `BroadcastReceiver` may become unused. I'll check whether anything else in the file still refers to them before deciding whether to remove them. No other file needs to change, because every method signature stays the same.

There is little for a test to pin down beyond "nothing changed." Compilation is the main check. Beyond that, I'd confirm that the toasts raised from the ringtone, share, previous/next and "go to current track" paths still appear as long toasts. Text views should still receive the same strings, and the playlist load, save and expand intents should still target `Audio226048_PlaylistManager` with the same actions and extras. The two pending intents should still be created with their distinct request codes and flags `0`.